On the video screen, tapping the player area does nothing. Once the control row has hidden, the user has no way to bring it back by touching the video. A tap on the player should show the control row, and the row should hide again on its own about 5 seconds later.

Separately, several timed behaviours on this screen have no test coverage when the detail request never answers: the ad countdown focus, the ad stop, the control hiding, and the later status change. Neither does the scroll position of the speed and player pick dialogs on a short screen. Regressions in either area would go unnoticed.

VideoActivity already drives its delayed behaviour through VideoDelayedActionRunnable instances posted with App.post and cleared with App.removeCallbacks: hideAdRunnable, timeoutRunnable and saveRunnable. The control row (binding.control.root) can be hidden, but binding.video has no click listener, so nothing brings the row back. The cause is simply that no tap handler exists.

I'll add one more VideoDelayedActionRunnable with action 0, which hides the controls. The click listener on binding.video makes c.root visible, removes any pending instance of that runnable and posts it again for 5000 ms. Repeated taps therefore push the hide further out instead of stacking up. A separate Handler or a view-level postDelayed would also work, but it would sit apart from the pattern the activity already uses. It would also need its own cleanup. onDestroy already removes timeoutRunnable and refreshRunnable, so the new runnable gets removed there too, and a pending hide cannot fire on a destroyed activity.

For the first test, I want the detail request to hang forever. I'll wrap the server's existing dispatcher. Paths starting with "/api?" get SocketPolicy.NO_RESPONSE, and everything else still goes to the original dispatcher. With a video ad set in Hawk "custom_config", the test should do the following:
- wait for adCountdown to take focus, then click the video.
- wait until both adLayout and the control root are GONE.
- assert that focus has moved to the video.
- idle the main looper for another 10 seconds and check that statusLayout.state is 3.

The hanging connection would otherwise outlive the test, so the server is shut down at the end.

The second test runs with the "h150dp" qualifier so that the dialog lists actually have to scroll. It sets the "scroll_position" and "incognito" prefs. Then, for both the speed and player buttons, it clicks the player button, long-clicks the target, and waits for the latest dialog's R.id.list to reach a scrollY above zero. Clicking the player first probably moves the selected player off the top of the list, so a non-zero scroll actually proves something. I still need to check that this click's side effects don't disturb the speed dialog. These tests pin the behaviour down through timing and focus rather than internals.